Many activities keep their own private Context field, each with an unclear numbered name such as context12, context3, context7 or context6. Each one is set to `this` in onCreate and then used for layout managers, adapters, intents, dialogs and network checks. These duplicate fields add noise and make the activities harder to read. Each is one more thing that can be used before it is assigned. I want every activity to use one shared, consistently named context from the common base class. The screens must behave exactly as before.

Right now BabyNoteActivity declares `private Context context12` and assigns it to `this` right after setContentView. It then passes that field everywhere it needs a Context. That covers CacheDaoHolder.getInstance, the LinearLayoutManager, the GrowthMultiAdapter, the intents to GrowthPicDetailActivity and TakeChildPhoto, the AlertDialog and ActionDialog builders, the ArrayAdapter for the delete options, and NetworkUtils.getNetworkType in the AsyncTask's onPreExecute. ActionShareActivity, AssessmentAttachAcitivty, AssessmentActivity and ActionDetailActivity follow the same pattern with context3, context7, context6 and context2. Probably more activities do too.

The numbered fields carry no meaning, and they exist only because anonymous listeners and inner tasks can't use a bare `this` for the activity. Every activity already extends BaseActivity. The simplest fix is to drop the per-class field and refer to `context` throughout, which I expect to be a field the base class already exposes. Before relying on it, I need to look at BaseActivity. I have to confirm that `context` is visible to subclasses, is typed as Context or an activity, and is assigned to the activity instance in its onCreate before control returns to the subclass. BabyNoteActivity reads it in onCreate after `super.onCreate`, setContentView and the intent extras, when it calls CacheDaoHolder.getInstance, so any later assignment would hand a null to the cache lookup.

I prefer this over two other options. One is writing `BabyNoteActivity.this` at each site, which is correct but verbose. The other is just renaming the private fields, which keeps the duplication. A single inherited name keeps every subclass uniform. Access from anonymous OnItemClickListener, OnClickListener and OnDialogItemClickListener instances, and from the AsyncTask inner class, still resolves to the outer activity's field. Because the field is inherited rather than shadowed, there is no ambiguity. I also need to make sure none of these classes declares a local variable or parameter named `context` that would shadow the inherited one in the edited spots.

I'll check a few edge cases. ActionDetailActivity calls `context.startActivity` with FLAG_ACTIVITY_NEW_TASK. That behaves the same as long as `context` is the activity. The AlertDialog and ActionDialog builders need an activity context for window tokens, so the inherited field must be the activity itself, not the application context. That is another point to confirm in BaseActivity. The static `instance` assignment in BabyNoteActivity stays as it is; it isn't part of this cleanup.

Once the fields go, each file's `android.content.Context` import becomes unused and should be removed. Before removing it, I need to confirm the type isn't referenced anywhere else in the same file, such as in a method signature or a cast. The compiler will catch that if I miss one. The same replacement has to be done consistently in every activity that carries one of these numbered fields. A partial sweep would leave the mix I'm trying to remove.

This is a behaviour-preserving refactor, so a test should pin down that nothing observable changes. Launching BabyNoteActivity with a "childid" extra should still show the recycler view with its layout manager and adapter attached. Item clicks should still start GrowthPicDetailActivity with the same extras. The right-hand button should still start TakeChildPhoto with type "album". The delete dialogs should still open without a window-token error. For ActionShareActivity and the assessment screens, a launch-and-click test that checks the target activity of the fired intent is enough. A check that the inherited `context` is non-null at the first line after `super.onCreate` would guard the ordering assumption directly.